Three Robolectric test classes (the Home tabs test, the trending test and the reels test) each copy the same start-up and tear-down code: the androidx-startup provider, a remote-config override that turns the language and onboarding screens off, camera and microphone permissions, a fake camera, cleanup of the activity, the app-open ad observer and Koin, and the same idle and screen helpers. The copies have already drifted, each keeping its own hand-picked list of shipped config keys. I want one shared "start as a returning user" setup so the copies stay consistent and new tests can reuse it.

Today `TrendingTest`, `HomeTabsTest` and `ReelsTest` each declare a `lateinit` `ActivityController<MainActivity>`. Each reaches into `FirebaseRemoteConfig` by reflection on its private `values` field and has a `@Before` that sets up `InitializationProvider` with the androidx-startup authority. That `@Before` then builds a map of "shipped" values by calling `getString` on a fixed list of keys, adds `show_language` and `show_onboarding` as "false", grants CAMERA and RECORD_AUDIO, and adds camera "1" through `ShadowCameraCharacteristics`. The `@After` clears `values`, pauses, stops and destroys the controller, idles, removes `AppOpenAdManager.instance` from `ProcessLifecycleOwner`, and calls `stopKoin`. Each class also carries `idle()` (idle the main looper for 1000 ms), `idleUntil` (up to 200 tries with a 10 ms sleep) and a `screen()` extension that returns the nav host's primary navigation fragment.

The real problem is the key lists. Trending and Home tabs list `ad_config`, `sounds`, `tt_filters`, `trending_videos`, `resume_ad_type`, `recommendations` and `onboarding_auto_swipe_ms`. Reels drops the last two and adds `enable_guideline`. Any key a screen reads but a test forgot falls back to whatever the remote config returns for a key missing from the injected map. That makes each test's app subtly different from what ships, and every new key means editing every list.

So I'm pulling this into an abstract `HomeStartTest` in the app's base test package. It has a protected `controller`, the same permission and camera setup, and the same teardown. Instead of naming keys, it makes one `getString("show_language")` call, probably so the remote config has loaded its shipped values. It then reads the whole `values` map and overlays only the two first-run flags. That removes the drift instead of merging the lists into one longer list, which would just drift again. I also move `idle`, `idleUntil` and `screen` there as protected members so the subclasses keep calling them unchanged. Each test class then extends `HomeStartTest()` and keeps only its own `start()`, which still assigns `controller` before `setup()`.

One edge case: the `@After` still assumes `controller` was set and `AppOpenAdManager.instance` is non-null. That holds as long as every test calls `start()`. The cast of the reflected map to `Map<String, String>` needs an unchecked suppression. I also need to check whether a test class elsewhere defines its own `setUp`. The base `@Before` is named differently, so JUnit would run both. The three subclasses lose their now-unused imports (Looper, Duration, Before/After, stopKoin, shadowOf, ActivityController, InitializationProvider). `NavHostFragment` and `Fragment` stay only where a subclass still uses them.

For tests, the existing trending, Home tabs and reels tests should pass unchanged on the shared base. That pins down that Home opens directly without language or onboarding, and that the trending categories, videos and the reels guideline behave from the full shipped config. Running the classes one after another in the same JVM also shows that the teardown still leaves Koin and the process lifecycle clean.